Several data-binding implementation classes, such as the landing-page facts binding in the claim-home feature, look up their view ids through an `R$id` import. That form does not resolve reliably as a source reference to each module's generated resource class, so these classes do not build cleanly. The same pattern appears in the claim-home, saved-homes, app-settings and real-estate UI modules. Each binding should reach its ids through the module's normal resource class, so every module compiles and the views still land in the same binding slots as today.

Each of these binding implementations builds a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to a slot index in the bindings array, and the constructor then casts out of that array. In `ZoNativeLandingPageFactsFragmentBindingImpl`, slot 0 is the root container and ids fill slots 1 through 24, from `zo_landing_page_toolbar` to `zo_landing_loading_state_layout`. Every one of those ids is written as `R$id.something`, and the class is imported as `com.galvedex.android.feature.claimhome.R$id`.

The trouble is that reference form. The generated resource class exposes ids as the nested class `id` inside `R`, and Java source reaches a nested class with a dot. Why `R$id` was written here is unclear. It is probably what stops these files from compiling against the real `R`, because `R$id` is not a name the compiler can look up in source. The fix is to import the module's `R` and qualify each id as `R.id.name`.

I thought about importing the nested class directly, as `com.galvedex.android.feature.claimhome.R.id`, and writing bare `id.zo_sell_header`. That would change fewer characters on each line. But a bare `id` reads badly, it could clash with a local or field named `id`, and it departs from how ids are referenced everywhere else in Android code. Qualifying through `R` keeps every reference explicit and easy to grep.

The edge case I care most about is which `R` each file imports. It must be the package of the module that owns the layout, not a shared one. That means claim-home for the ZO landing and RTBP bindings, `re.ui` for the mediastream CTA, leaderboards and street/satellite slide bindings, `feature.app.settings` for the two app-setting items, and `feature.savehomes` for the compare banner pair. Some ids, such as `rtbp_zillow_logo`, `image`, `position` and `caption`, are generic. They probably need to be declared in, or visible through, that module's own `R`. If non-transitive R classes are in use, an id that only exists in a dependency would fail to compile, so that still needs a check. The slot numbers themselves must not move. The comments in several of these files say the constructor casts depend on them, so I am changing only the qualifier and keeping every index exactly as it is. Other imports stay as they are, such as `BR` in `AppSettingProfileItemBindingImpl` and `CustomButtonBar` in the leaderboards binding.

Beyond the landing-page binding, I am applying the same replacement to the RTBP facts and learn-more bindings, `MediastreamContactCtaItemBindingImpl`, `AppSettingItemBindingImpl`, `AppSettingProfileItemBindingImpl`, `LeaderboardsLayoutBindingImpl`, `StreetSatelliteViewSlideBindingImpl`, and the two compare-banner bindings. Other binding classes in the project probably use the same `R$id` pattern, or similar forms for other resource types. A project-wide search for `R$` is worth doing so the fix is complete rather than partial.

The main check is that every affected module compiles. Beyond that, a useful test inflates one of these layouts, for example the ZO landing facts fragment, through its binding. It should then assert that the public view fields are non-null and of the expected types. That pins down the id-to-slot mapping: if an index were shifted or an id pointed at the wrong `R`, a field would come back null or the constructor's cast would fail. A similar inflation check on one binding per module would catch a wrong package import.